The survey-filling screen inflates R.layout.fragment_pengisian_survei, but SurveyFragment and SurveyObserver type its binding as DetailCardBinding7. That name says nothing about the layout behind it. It is also hard to read, because the same screen's fields (loading, scrollView, titleText, firstList, secondList) have nothing to do with a "detail card". Other fragments in the module have the same mismatch. The wanted outcome is that each fragment's binding type is named after the layout it inflates, so a reader can tell which XML backs a screen. Behaviour must not change.

SurveyFragment holds a public field `binding` typed as DetailCardBinding7. In onCreateView it casts the result of DataBindingInflater.inflateBinding to DetailCardBinding7 for R.layout.fragment_pengisian_survei. It then sets the theming view model, executes pending bindings, and later reads `loading` to show the Lottie animation while the survey loads. SurveyObserver reads the same field from the fragment to hide `loading`, show `scrollView`, call setSurvey, set titleText and wire the adapters. The code works, but the type name is disconnected from the layout, so anyone following the code from XML to Java has to guess.

The fix is to rename the binding type to FragmentPengisianSurveiBinding, matching how data binding names classes from layout files. I will not just add a comment or an alias. Java has no type alias, and a comment leaves every declaration still spelling out the misleading name. The local variables are still called detailCardBinding and detailCardBinding2. I am leaving them alone here, because renaming them adds churn without changing the types. They could be cleaned up in a later pass.

Other code has to move with this. SurveyObserver imports the type and declares several locals of it, so those declarations need the new name. The same mismatch exists elsewhere, and I am fixing it in the same pass:
- EmployeeListFragment uses ListPanelBinding2 for fragment_daftar_pegawai, which becomes FragmentDaftarPegawaiBinding.
- Its popup uses ProfileCardBinding2 for popup_refresh_pegawai_singkat, which becomes PopupRefreshPegawaiSingkatBinding.
- KendaraanFragment uses LottieRecyclerBinding2 for fragment_kendaraan, which becomes FragmentKendaraanBinding.

Anything else that still references the old class names needs a search across the project. The generated or hand-written binding classes in the `ui` package must exist under the new names and expose the same fields and setters, such as setViewModel, setSurvey and setThemeColors, or compilation fails.

Nothing about the null checks, the throwUninitializedPropertyAccessException paths or the visibility sequencing should change. A test should inflate SurveyFragment in a host BaseActivity and assert that the binding is a FragmentPengisianSurveiBinding. It should also check that `loading` starts visible and `scrollView` hidden, and that delivering a non-null survey through the observer flips both and sets titleText. Matching inflation checks for the employee-list and kendaraan fragments would confirm those renames are purely nominal.